`listTopRadiusImage` rounds the top corners before it center-crops. The crop then runs on the already rounded bitmap, so the top corners can be cut off or come out wrong. It should crop first and then round the top corners, the same order `radiusImage` uses, so list images look the same as other rounded images.

Today `ImageView.listTopRadiusImage` builds its RequestOptions with `transform(RoundedCornersTransformation(topRadius, 0, TOP), CenterCrop())`. A comment there even notes that this is the reverse of `radiusImage`. Glide applies a MultiTransformation in order, so the rounding is done on the full bitmap and the crop then trims it. The top corners can be partly or fully cropped away, depending on the aspect ratio. The fix is to pass `CenterCrop()` first and `RoundedCornersTransformation(topRadius, 0, TOP)` second, and to drop the comment that describes the old order. I keep a single transform call and only swap the arguments, rather than adding another transform step. That keeps it in line with how `radiusImage` is written.

The test in ExtensionsTest reads the Bitmap transformation from each view's request options through the Glide custom-view tag. Its expectation for the third view, index 7, currently pins the reversed order. I'll change it to `MultiTransformation(CenterCrop(), RoundedCornersTransformation(8, 0, TOP))`, so it follows the same crop-then-round order as the two ALL-corner cases.